The container screen that hosts one fragment picked by "key_type" still calls the action bar and fragment manager through unclear one-letter methods, and sends its local broadcasts through an in-house broadcast class. That makes the code hard to read and review, and it ties the screen to a helper the other activities are moving off. The screen should use the standard AndroidX names for the up arrow, the title, the fragment transaction and local broadcasts. Behaviour must not change: the same fragment in the same container, the same title, and the same two broadcast actions.

Right now ContainerActivity turns on the up button with actionBar.s(true) and sets the styled title with actionBar.x(title). It loads its fragment with getSupportFragmentManager().a(), then transaction.n(R.id.fl_container, fragment), then transaction.f(). Its premium-notify and plan-list-update broadcasts go through LocalBroadcast.getInstance(this). Nothing here is broken in behaviour. The trouble is that nobody can tell from those letters what the calls do, and the broadcast wrapper is one helper the sibling activities are also dropping in this same sweep.

The names follow from where each call is used. The boolean call made right before choosing the back-arrow drawable is setDisplayHomeAsUpEnabled. The call that takes the Spanned title right after setTitle is the action bar's setTitle. The add-into-container sequence is beginTransaction, replace and commit. For the broadcasts I use androidx LocalBroadcastManager, which keeps them in-process like the old wrapper, and I keep the action strings exactly as they are. I could have added a thin helper of our own to hide these names. That would only rebuild the indirection I am trying to get rid of, so I call the library directly, the same way AchievementContainerActivity, WorkoutActivity and ExitActivity are being changed.

There are edge cases to keep in mind. The premium broadcast still goes out after finish(). The existing comment explains that finish() only schedules teardown, so the context stays usable there, and I leave that order alone. The fragment is still replaced on every setup, so on recreation a new instance goes in instead of the restored one. That is outside this rename, and I leave it unchanged. actionBar.u(...), used for the back-arrow drawable, is still unclear, and so is whatever sits in the other branch of that if. They probably deserve the same treatment, but I have not confirmed what they map to, so they still need a look.

The same import switch is being made in the files that change with this one. Any remaining users of the old broadcast classes also need checking before those classes are removed. A test should pin down four things: the chosen fragment ends up in fl_container, the up affordance is enabled, the action bar title equals the styled text, and each of the two actions reaches a receiver registered through LocalBroadcastManager.